The main-menu UI tests overlap heavily with other suites. Clear History, copy/find/share, refresh, back/forward, home and Exit are each exercised here as well as in tests dedicated to them. Every suite also carries its own private copy of "open an address and wait for the page titled X". The tests also depend on each other: the window test only works because an earlier test happened to leave a page open in a second window. I want each menu job tested in one place, page opening and waiting done the same way everywhere, and each test setting up the state it needs.

Today MainMenuTest has its own `page()`, `pageTitled(title)` and `openWindow(path, title)`. `openWindow` chooses New window, fills the UrlSearchScreen's field, dispatches its goCommand and waits up to 15 seconds for the title. GatewayTest has its own `page()`, `waitForPage` and `open`, and BrowsingHistoryTest polls `shownPageTitle()`. These are three versions of the same wait. I'll move page opening and title waiting into one shared helper, PageDriver, with `open(url, title)` and `waitForPage(title)`, and call it from all of these suites. Where GatewayTest repeats the phone start-up, it should use `JobSteps.startToStartPage` like MainMenuTest does.

The tests are ordered by name on one phone, and they chain. `d_windowsOpenShowInTheListSwitchAndClose` begins with the comment "c_ left the page in a second window" and asserts two windows at index 1. Once I drop `c_`, `d_` has to open page1 itself. `PageDriver.open(server.url("/page1.html"), "First page")` does that. I still need to confirm that it opens a new window rather than reusing the current one, because the next assertions expect `getItemCount()` to be 2 and `getCurrentIndex()` to be 1.

Some jobs here are duplicated elsewhere. For those I'll delete the copy here instead of keeping both. `b_` (the Clear History dialog ticking only search history) matches the clear-history steps in BrowsingHistoryTest. `c_` (copy to clipboard, find, share) should have a single home too; where these menu checks are exercised elsewhere still needs a look before I remove them. The refresh, back and home part of `e_` belongs to DirectBrowsingTest, and I'll leave a comment in `e_` pointing there. Without the refresh check, the `/rb1/counted.html` handler and the `counted` AtomicInteger have no purpose. `z_exitFromAPageAsksThenEndsTheProgram` also goes, and it is awkward in a shared-phone suite anyway, because it ends the program and so has to run last. The class comment drops "Exit last". I must make sure the Exit confirmation is still covered somewhere, probably by a suite with its own phone. Along the same lines, BrowsingHistoryTest loses its Stealth View test.

Removing that test shifts later expectations. In BrowsingHistoryTest, the `c_` stealth test visited page 2, so the browsing-history count that the clear test later checks drops from 2 to 1. In MainMenuTest, `e_` now starts by opening page1 and pressing 3, and expects the start page. That relies on the window-switch order after `d_` finishes, so I'll reason through which window is current when `d_` ends. The later `#2` and `#4` tab shortcuts and the network-detect test in `f_` should then run as before.

The Javadoc of StartPageAddressTest shrinks as well. Typing an address and loading it with Go moves to TypingTest, and the search-mode story goes, so the engine server and query capture there are no longer needed. Unused imports (`assertFalse`, `AtomicInteger`, `HashSet`) get removed wherever their last use disappears.

What the tests should pin down after this is simple. `d_` must pass when run alone from a fresh start page, with no help from an earlier test. Every page wait must go through the shared helper with the same timeout semantics, and no menu job should be asserted in two suites. Running the full suite in name order should show that no test still assumes state left by a removed one, especially a window count or a history size.